The eDirectory provider misbehaves in several paged and multi-realm cases. Realm discovery can return an array with trailing null entries when fewer realms qualify than directory entries were scanned. Paged principal searches can keep search result enumerations open. When a follow-up page adds nothing, the merged result can keep a stale continuation token, so clients keep requesting pages that never finish. Merging group membership can throw when the earlier group record has no user list. Each of these should behave correctly so that realm listings, paging and group merges are reliable.

In the realm-building code, the list of RealmInfo objects is turned into an array sized by dirCnt, the count of directory entries. The list can hold fewer items than that, and toArray with a larger array pads the tail with nulls that callers probably then dereference. Sizing the array from realmInfoList.size() gives an exact fit. In the paging loop, each pass fetches entriesLoop and hands it to getPrincipalList, but the enumeration is never closed, so directory resources probably build up across pages. Wrapping the call in try/finally and closing entriesLoop releases it even when getPrincipalList throws. I keep the close inside the loop body, not after the loop, because every pass creates its own enumeration.

mergerPrincipalInfos puts the parent's entries first, then the child's. It takes the child's continueFrom only when that value is non-null. When the child adds no entries and has no continuation, the parent's old token stays in place, so the caller likely re-queries the same position forever. I want the child's continuation, even a null one, to win whenever the child contributes zero entries, and I update the comment to match. A child that has entries but a null continuation still leaves the current behavior alone. Both a non-empty and an empty child need checking. The empty child should clear the token.

In the group merge, when current.getUsers() is non-null the code builds an array of previous.getUsers().length plus current's length. A previous group with null users then throws a NullPointerException. Setting previous's users to an empty array first is the smallest fix, and it leaves the copy logic as it is. Tests should pin down that realm arrays contain no nulls, that enumerations close on both normal and exceptional paths, that an empty follow-up page ends pagination, and that merging into a group with no users yields just the current users.